In the podcast detail page, tapping a track row does not reliably play the podcast. Opening one of the "Other albums" tiles also gives a detail page that does not know which album it shows. Every row should play the current item, and an opened album page should show that album's tracks and the artist's other albums.

Today the tracksList click handler calls addToPlaylist(position - 1), on the assumption that the first row is a header. addToPlaylist, like its counterpart in the station detail page, looks up its index in a list that holds only the current item. So any row past the second asks for an index that is not there, and the header row asks for -1. Since that list has one entry, I pass 0 from every row rather than trying to correct the offset. The same fix goes into the station page's handler.

When an album tile opens a new fragment, the code sets albumTrack.albumId from itemId but never hands the album to the fragment, so the page has nothing to load. I build a RadioItem from the AlbumTrack, carrying its ids, title and art, and call setItem with type "albums" before navigating. A test should check that every row plays index 0 and that the opened page receives the tapped album's id.